Edge bend sequences in the graph layout code are declared with different types across classes. The layout view's route accessor, node ports and node layers should all use one shared route type, so implementations match the interface and routes can pass between them without conversion.

NodePorts keeps its bends in a field of type EdgeRoute. It creates that field lazily in assignNode when it is still null, then adds the edge inside a try block, and getRoute returns it. The LayoutView interface that NodePorts implements is moving getRoute to return EdgeChain, and NodeLayer is switching its bends field and getBends to EdgeChain too. So NodePorts has to follow, or its getRoute no longer satisfies the interface. I could bridge the two types with an adapter or a cast in NodePorts instead. That would still leave two route types in use across the layout classes, so I change the import, the field, the return type and the construction in assignNode to EdgeChain.

The lazy behaviour stays as it is: getRoute still returns null until the first assignNode call. Anything that calls getRoute on a NodePorts instance probably expects EdgeRoute or Route now and still needs a look. The interface's getLeft, getRight and getCenter are also moving to PortSlot, and NodePorts's overrides of those need checking against that. A test should check that getRoute is null before any assignment and that, after assignNode, it returns an EdgeChain holding the assigned edge.